The message page still relies on the old base-activity classes, which are being phased out across the app. Like the other screens, it should report page analytics and set its title through the current analytics base and title-bar helper. That keeps tracking and title handling consistent everywhere.

Right now MessageActivity extends BaseActivity and reports itself through getPageId() returning PageId.MessageActivity. It sets its title with TitleBarUtils.setTitle(this, "消息"). Other activities such as ProfileImgActivity are moving to AnalyseActivity, which declares an abstract getPage() returning AnalyticsPage and exposes getCurrentPage() to outside callers. They also move to TitleBarHelper.setTitleText. This screen is static and loads no data, so the only things to migrate are the base class, the page-identity override and the title call. The layout and the title text stay the same.

The override has to be protected or public, because AnalyseActivity now declares getPage() protected. External code like ThirdpartyClickListener should go through getCurrentPage(). I need AnalyticsPage.MessageActivity to exist, which probably needs a check. I also need to confirm that TitleBarHelper.setTitleText accepts an activity and a string. A quick check should confirm that opening the page still reports the MessageActivity page and shows the "消息" title.